In the shop-cart activity test, deselecting one item currently checks only the stored row's type. The test should also confirm that the on-screen "select all" indicator switches to its unselected image. Otherwise a broken select-all indicator in the UI goes unnoticed.

Right now, after tapping the choice toggle on the "衬衫干洗" row, the test waits only until row 9005 reports a type of "0". It then taps shopcart_choice_all and expects the type to return to "1". That proves the data flips, but it never checks the visible state. The select-all toggle could still show as checked after an item is deselected, and the test would pass anyway. If the indicator is stale, the next tap on shopcart_choice_all might also do the wrong thing without the test catching it.

I'll look up the shopcart_choice_image_all ImageView in the tabs activity. I'll fold a drawable check into the same waitFor condition, using Robolectric's shadowOf(...).getCreatedFromResId() to compare against R.drawable.my_ordering_choice_no. A separate assertion afterwards could race the UI update, so combining them avoids that. This needs an import for ImageView. The test should pin both the row type and the unselected select-all image before the select-all tap.